The rental-bills test for the rent-due reminder builds the day row straight from the list adapter, outside any window. Tapping that row's more icon never goes through the real screen. The test should open the reminder group and tap the row the list actually shows, so it checks the user's real path.

Right now the test calls getExpandableListAdapter().getChildView(2, 0, false, null, list). That inflates a fresh child view for group 2, but the view is never attached to the ExpandableListView. Tapping iv_moreMsgReminderDetailsItem on it only goes through a detached view. It does not show that a user who expands the reminder can reach the picker. The other tests in this batch move the same way: they use the interaction the screen really wires up, such as the system back or the toolbar view that actually holds the text.

The row needs to come from the list itself. I tap group 2's header so it expands. Then I get the child's position with getFlatListPosition(getPackedPositionForChild(2, 0)), subtract getFirstVisiblePosition(), and call getChildAt. The header is found the same way with getPackedPositionForGroup(2). I am not calling expandGroup directly, because a real tap on the header tests the opening too. One edge case: the child must be laid out and visible after the tap, or getChildAt returns null. Screen.tapAt probably idles enough for the list to relayout, but I still need to check that. After that the test goes on as before: idle, confirm through timeDialog.